At negative coordinates the pyrefly's flame particles appear in the wrong block cell. They spawn one block off toward zero, not around the creature. The flame should always spawn inside the block cell that actually contains the pyrefly, whatever the sign of its position.

In func_70636_d the entity position (field_70165_t, field_70163_u, field_70161_v) goes through an int cast to get i, j and k. Each particle coordinate is then that integer plus random.nextFloat(). A cast truncates toward zero, so at x = -2.5 it gives -2, and the flame lands in [-2, -1) when the pyrefly sits in [-3, -2). Positive coordinates are fine, which is probably why the existing test at 2/65/7 passes. The fix is to floor instead of truncate, and MathHelper.func_76128_c is the floor helper already used for this in the codebase. Hand-rolling a subtract-one-if-negative is more error-prone. The comment about the "truncated position" also needs rewording.

The test should move the pyrefly to (-2.5, 65.5, -7.5), tick it again, and check that the second particle has x in [-3, -2) and z in [-8, -7). That pins the floor behaviour on both horizontal axes.